The level activities build plain integers in a roundabout way. Each random draw gets turned into a string and parsed back into an int. The window half-width and the points added per win are written as string literals and parsed the same way. It works, but it is noisy, misleading to read, and wastes work. I want these values to be ordinary ints across all the level screens, with the same behaviour as now.

In this activity, both onCreate-style setup blocks turn `r.nextInt(13) + 1` into a String called `dnmbr`. They then parse it back with `Integer.parseInt(String.valueOf(dnmbr))` to get `value1`. They also make `value2` from `Integer.parseInt(String.valueOf(3))`, and the win handler does the same for `pluspoint` with 200. A round trip through text cannot change an int in the range 1..13, so these conversions only add noise. I'll assign `value1 = r.nextInt(13) + 1`, `value2 = 3` and `pluspoint = 200` directly. `dnmbr` seems to exist only to feed `value1`, but I still need to check it isn't read anywhere else before I drop it. The branch logic that sets `minnmbr`/`maxnmbr` stays untouched, so the seven-value windows come out the same.

I'm deliberately leaving the `Integer.parseInt(String.valueOf(tpoint))` and `gpoint` calls alone. Those values come from stored strings, so parsing them is real work. It also keeps today's failure when they are null. The same cleanup applies to the other level activities with their own half-widths (1, 2, 3, 6) and bonuses (10, 15, 30, 50, 100, 1000), and to the LfourActivity variant that assigns `dnmbr1` inline. A test should check that `value1` stays within 1..13 and that each window still has its expected width. It should also check that a win adds exactly 200 here, so stored 1500 and 300 become 1700 and 500.